The TTL monitor set has to cast every element it reads back to MulticastSocket_TTLMonitor, even though the set only ever holds that one monitor type. The casts add noise and hide type mistakes until runtime. The element storage should carry the concrete monitor type instead.

In event_set1 and event_set2, the code walks the first size entries of elements and casts each one to MulticastSocket_TTLMonitor. It keeps the monitors whose isTerminated() is false and packs them to the front, tracking the count with numAlive. The cast is needed because elements is probably declared in the shared superclass with a general monitor type. That is likely why this class reads it as untyped storage. I plan to make the base set class carry the element type, probably as a type parameter. Then this subclass can declare itself for MulticastSocket_TTLMonitor, and elements comes back already typed. A plain local assignment can replace each cast. I prefer this over leaving the casts in, because the compiler then checks the element type.

Writing back with elements[numAlive] = monitor still has to type-check against the new element type. The superclass declaration and the way it allocates its array still need a look, because generic array creation can lead to unchecked warnings. Other monitor set classes that extend the same base probably need the same update. A test should confirm that compaction behaves as before. Terminated monitors should be dropped, and live ones should keep their relative order. The class should also compile without casts.